The text card stack still subscribes its autoplay and card-count streams through the old stream helper classes. Those are StreamCallbacks for the default error and completion callbacks, and StreamHooks for the subscribe hook and error reporting. Other stream consumers in the codebase now use the shared error reporter and callback holder. This class should do the same, so that all stream error reporting and default callbacks go through one place and the old helpers can be retired. What the stack does must not change. Autoplay toggling, card counting and the NullPointerException wrapping of subscribe failures all stay as they are.

Right now TextCardStack builds two CallbackObservers, one for the autoplay subject and one for the card count stream. Both use StreamCallbacks.defaultErrorHandler and StreamCallbacks.emptyAction. Each subscription sits inside a try block that reads StreamHooks.subscribeHook and then subscribes. A NullPointerException is rethrown unchanged. Any other throwable first goes through Exceptions.throwIfFatal, then StreamHooks.reportError, and is then rethrown as a NullPointerException with the original as its cause.

The callers around it are moving to ErrorReporter6 for the hooks and onError, and to bvnb.e and bvnb.c for the default error consumer and the empty completion action. This class is one of the stragglers. I'll point it at the same holders and swap both imports, so nothing here still references StreamCallbacks or StreamHooks. The types stay as ValueConsumer, Action5 and SubscribeHook, so the local declarations keep their types and only the sources change.

I considered leaving the old classes as thin delegates to the new ones. That would keep two parallel entry points alive, and the wider migration is plainly retiring them, so the direct switch is the better choice. The subscribe hook value is read but never used. I'll keep that read, because dropping it would change the flow beyond a straight migration.

The exception handling should be identical. A NullPointerException passes through untouched, fatal errors are rethrown before reporting, and other errors are reported exactly once and wrapped with the same message. A test should subscribe with a stream that throws a non-fatal exception. It should check that ErrorReporter6.onError receives it once and that the thrown NullPointerException has it as the cause. A normal emission should still reach AutoplayToggleConsumer and the count consumer. Whether StreamHooks and StreamCallbacks can be deleted still needs a project-wide look.